The push messaging service is broken. It cannot be built or started: it refers to resources, helpers and screen methods that the app no longer provides, and its dependencies are never injected. As a result, an incoming message shows no notification and a refreshed token never reaches our server.

The service should work end to end. A message should produce a notification with its title, body and any image, and tapping it should open its link through the landing screen. The foreground screen should refresh. A new token should be registered with the server once the user is signed in.

Today the service declares @AndroidEntryPoint but extends FirebaseMessagingService directly. Its imports and calls point at things that do not belong to this app. It uses an R from a different package, and the response type comes from gn.s_2. The disposable container is ca.a_2(), with single-letter operators on it, and the subscriber is oa.a_2 with callbacks named c, e and b. Image loading goes through u.h_2 and j.g. These names are unclear and do not line up with the RxJava, Retrofit and Coil APIs the rest of the app uses. The foreground refresh also calls MainActivity.refreshNotifications() and reads BaseActivity.presenter, and both probably no longer match those activities. So the service is effectively dead code.

I want to keep the behaviour the comments describe and express it with the real libraries.

The token registration keeps its shape. It stores the notification id, returns early when the user is not logged in, builds the params map and reads the distribution channel from the app's own R. It then retries three times, applies the scheduler transformer and subscribes with a DisposableObserver<Response<ResponseBody>>. Only isSuccessful together with code 200 counts as sent, and onComplete disposes the container the request owns. The request probably is not an Observable, so I call toObservable() before subscribing rather than switching to a different observer type. schedulerTransformer is invoked as a function, because that appears to be how SchedulerProvider exposes it. The device uid now comes from the deviceUid property with orEmpty(), so a missing id still yields a string for the map.

For injection, @AndroidEntryPoint alone only takes effect if the Hilt bytecode transform rewrites the superclass. I make the service extend Hilt_AppFirebaseMessagingService explicitly, the same way the activities are wired. This needs the generated component to provide service components. AppComponentImpl therefore has to implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. The same component also gets a LandingActivity injector, since a notification tap now lands there and would otherwise fail to inject its base fields. A nearby fragment-injection method in that component is missing its closing brace, and that needs fixing too.

The image path keeps its synchronous behaviour. I build an ImageRequest with the image URL and run it through Coil.imageLoader(this).executeBlocking(request).drawable. A slow download still delays the notification, as the comment warns. A null drawable still sets the big-picture style with a null bitmap, so that edge stays as it was.

The foreground refresh keeps its try/catch that swallows everything. MainActivity now calls refreshUserInfo(), and any other BaseActivity goes through attachedPresenter()?.showSavedCards(). The null-safe call matters because a screen may have no presenter attached when the message arrives. Because the exception is swallowed, a mismatch here would fail silently, so I should check that these methods exist with exactly these names rather than rely on the compiler catching everything.

A Robolectric test should pin down the visible contract. A signed-in user receives a message carrying a title, a body and a link. Exactly one notification should be posted with that title and text. Its content intent should resolve to LandingActivity, and starting LandingActivity with it should go on to the linked screen. A second case should check that a new token is sent to the test server, and that nothing is sent when logged out.